When a request is refused with a 401, the app's re-sign-in should use the username and password saved in the app's preferences. Today it uses the email and password held in memory by Session, falling back to the credential store. Session is dropping that in-memory copy, so the authenticator must read the saved preferences instead. It must then keep the new token in the credential store and the preferences, and repeat the request once. The legacy client should no longer sign in again by itself. A silent re-login that depends on the saved credentials matters because an expired token otherwise signs the user out.

Today, CredentialsAuthenticator handles a 401 by first checking whether the refused request was the sign-in itself, was already repeated, or whether another request has since obtained a newer token. In that last case it repeats with that token. Otherwise it takes the email and password from Session and falls back to the username and password of UserCredentialsDataSource.current(). It gives up if either is null or empty, and then signs in. With a RemoteDataSource, or an xd.d_2 provider of one, it calls signIn under runBlocking and maps ApiException to null. Without one it goes through the legacy ApiService, either the given one or ApiClient's. Finally it writes the token with submitCredentials and repeats the request.

That cannot stay. Session is losing its email and password fields and keeps only the token, and the credentials now live in the app's preferences under "username" and "password". UserCredentialsDataSource's submitCredentials becomes saveToken, taking an Object continuation. RemoteDataSource gains a signIn overload with an Object continuation, so it can be driven from a Kotlin state machine. The sign-in sequence that fits this is the shared coroutine block SuspendBlock 18. It moves the saved username and password into the credentials store, signs in, and writes the token into the store and the preferences. I run that block under runBlocking instead of rebuilding the steps in Java. That keeps one definition of re-login, rather than a second copy that would drift from it.

I am dropping the legacy ApiService path entirely. ApiClient's own description now says a refused legacy call is repeated once with the session's newer token. So the authenticator returns null when there is no credentials store or no RemoteDataSource to sign in with, and the "current" check above still covers the legacy case. The field becomes a typed UserCredentialsDataSource named userPreferences, cast in the constructor. Callers must therefore pass a UserCredentialsDataSource or null; anything else now fails at construction, and the call sites still need a look. A getRepository method unwraps the provider the same way the old signIn did, and the block can reach the repository through it.

Error handling stays close to the old signIn. An ApiException from the block means the sign-in failed and I return null. InterruptedException restores the interrupt flag and returns null. IOException can still propagate, since authenticate declares it. After the block I read Session.token() and repeat with it, or return null if it is null. That relies on the sign-in updating Session, which ApiService's signIn does via Session.signedIn. Whether the repository path and the block do the same still needs a look; otherwise I would be repeating with a stale token.

Other edge cases need checking too. The old code refused to sign in with empty credentials, but the new path hands that decision to the block. What it does when the preferences have no username or password needs a look, so that it throws ApiException or leaves the token untouched rather than signing in with empty values. Concurrent 401s still rely on the existing "current token differs" check to avoid signing in twice.

A test should pin down several outcomes. A refused sign-in request and an already-repeated request return null. A null store or a null repository returns null without signing in. A provider-wrapped RemoteDataSource is unwrapped. An ApiException from the sign-in gives null. An interrupt leaves the thread's interrupt flag set. A successful re-login repeats the request exactly once, with the new token in the authorization header, and that token also lands in the credential store and the preferences.